Several job tests cut the network by stopping the stub backend. Each of them then brings it back by hand, remembering the port and calling the stub's start directly. That duplicates the setup's own way of starting the backend. Tests should bring the backend back the same way setup does, without each one copying that logic.

Right now the setup method in AppTestBase, startServer, calls startProviders. It then starts a StubServer on the port parsed from the app's base_url string. The tests that simulate a dead network save server.port() before calling server.stop(). Afterwards they call StubServer.start with that saved port. So four test classes each import StubServer and repeat the port bookkeeping. That only works because the port happens to match base_url, and it is a second route to the same outcome. I want one protected method on the base class that starts the backend on the base_url port. Setup will call it, and tests will call it after a stop. Then the port always comes from one place, and the tests can drop their saved port variables and the StubServer imports.

Setup should not run startProviders again, so only the server start goes into the new method. The method throws IOException, which needs an import. Its doc comment should say that a restarted server is fresh and keeps none of the old state. That is probably why the tests log in again after restarting.

No new test is needed. The existing tests should still pass, and the ones that log in and place orders after a restart show the new server answers on the right port.